When loading the general-purpose items fails with a SQLException, the detail screen still runs its visibility logic against whatever items held before the failed query. The screen should instead leave the items and the views untouched when the query fails, and the doc comment should say so accurately.

Right now loadItems catches the SQLException from getGeneralPurposeDao().queryForAll(), prints the stack trace, and then falls through to the items.size() check. That check toggles recyclerView and emptyText based on a list the query never refreshed. The doc comment leans on that: it says items starts as an empty ArrayList, so a failure shows the empty state. That only holds on the very first load. On a later reload it re-applies visibility from stale data and presents it as a fresh result. I want a failed query to change nothing, so I return from the catch block right after printing the stack trace. I also rewrite the comment to say that items and the views keep their previous state.

I keep the existing handling of the helper. It is fetched once and released in onDestroy, and the early return doesn't touch it. I also keep catching instead of rethrowing, because a crash on a read failure would be worse than a stale screen.

One edge case needs care. If the very first query fails, the views stay at whatever their layout defaults are, not the explicit empty state. I should check that those defaults look acceptable. A test should make queryForAll throw and then confirm that items is unchanged and that neither recyclerView nor emptyText had its visibility set.